The TimeRange subclasses disagree on what to call the five parameters of makeExpression, makeStartDateExpression and makeEndDateExpression. CustomDatesTimeRange says dataScope and dataTimeUtcOffset. FutureTimeRange says scopeReference, filter, startReferenceOffset and endReferenceOffset. CustomOffsetsTimeRange says dimensionName and offset, and there "offset" is an Optional<Expression> rather than a TimeOffset. These names suggest meanings the arguments do not have, so the overrides are hard to read side by side and easy to misuse. Please give every override the same clear names for the same arguments, with no change in behaviour.

In CustomDatesTimeRange the three public overrides accept an Optional<Name> called dataScope, the data date expression, an Optional<Expression> called dataTimeUtcOffset, and two Optional<TimeOffset> values, offset and cmpOffset. makeExpression combines the start and end expressions through TimeRange.expressionFromStartEndExpressions. All three overrides call _getDateExpr, which turns the DateValue into an expression and passes it to applyOffsets. The Optional<Expression> argument is never used anywhere in this class; only the name, the data date and the two TimeOffsets reach applyOffsets.

The problem is naming only. In CustomOffsetsTimeRange the same Optional<Expression> slot is passed to applyOffsets and then shifts the timestamp, so it works as an anchor. Calling it dataTimeUtcOffset or filter gives the wrong idea. The Optional<Name> is a calendar used when filtering, so filterCal says more than dataScope or dimensionName. I will use filterCal, anchor, offset and cmpOffset in all three classes. I am renaming and not changing the signature or removing the unused argument here, because the override has to match the abstract method in TimeRange and other subclasses probably implement it too.

Edge cases are few because only local names change. In CustomOffsetsTimeRange, makeExpression reassigns the parameter to the result of applyOffsets, and that has to continue with the new name so start and end share one offset result. Its Javadoc for _getStartOrEndExpr also needs "extra offset" changed to "anchor" and "dimension" to "calendar". In this class, _getDateExpr takes the same renamed name parameter, and the comment that get() throws on an empty result stays where it is. FutureTimeRange forwards its arguments in order to CustomOffsetsTimeRange, so the renaming there must not swap any positions. I should also check whether the abstract declaration in TimeRange and any other subclasses use old names, and align them as well.

Tests should show that nothing changed. For a fixed DateValue pair, with and without offset and cmpOffset, the start, end and full expressions from CustomDatesTimeRange should be the same as before. FutureTimeRange should still produce the same output as a CustomOffsetsTimeRange built with the same element, 1 and count.